Colours in the app are hard-coded as raw ARGB integer literals, such as the red used to highlight the wait-food count in the details screen's text. These literals are hard to read at a glance. The colours should be written as named framework colour constants so the intent is obvious, with no visible change in behaviour.

In DetailsActivity, the method that builds the SpannableStringBuilder adds a ForegroundColorSpan with the literal 0xffff0000. The span covers the range from waitStart + 2 to waitEnd, and it is only added when the wait text is present. The literal is opaque red, which is exactly Color.RED. So I can use the framework constant and import android.graphics.Color. Doing this instead of moving the value into a colors.xml resource keeps the call site the same and needs no Context or resource lookup. The span range and the condition stay as they are.

The same cleanup applies to other places. BaseBlurPop's ColorDrawable(0) becomes Color.TRANSPARENT, and LoginActivity's 0xffffffff becomes Color.WHITE. Both have identical values. A test would only need to check that the wait-count span still renders with colour 0xffff0000 over the same range.